The OTA scan handler and its neighbours type their status and done callbacks as `callback.ResultCallback`. That is a project-local type, while the rest of the device-manager code, including BleDeviceManagerServer, is moving to the standard AndroidX function type. The OTA path should take and pass the same callback type as its callers, so the pieces compile together. Status reporting and completion signalling should behave exactly as today.

OtaScanHandler stores `statusCallback` and `doneCallback` as raw `ResultCallback` fields. It takes them in its constructor and hands them to `runOta`. OtaUtil.startOta builds them as lambdas, `ResultCallback<Map, Void>` and `ResultCallback<Void, Void>`, that forward to `sendStatus`/`sendDone`. OtaCallbackAdapter and `onScanTimeout` take the same type. BleDeviceManagerServer is switching to `androidx.arch.core.util.Function`, so I'm moving the whole OTA chain to that type too rather than keeping an adapter between two callback interfaces. An adapter would only add a wrapping layer for no benefit.

Both the fields and the parameters are raw types, so only the import and the declared types change. The lambdas in OtaUtil keep their shape. The method name used to invoke them still needs a look. If `ResultCallback` exposes something other than `apply`, every call site in OtaScanHandler, OtaCallbackAdapter and onScanTimeout must switch to `apply`, and the compiler will flag any I miss. A test should pin the callback sequence for each path: a failure inside runOta reports -1 with code -99, then 10, then done; a scan timeout reports -1 with code -8, then done; success ends in 100. The `matched` guard must still keep a second scan hit from starting the OTA twice.